Discarding the repository that is currently serving, when no repository name is configured, is silently allowed and leaves `current` pointing at a discarded repository. This should be refused with an error instead, as it already is when the configured serving repository is discarded.

In `discard`, when `repoName` matches `current.getRepoName()`, the method reads the configured repository name from `ResourceModuleContext.getConfig()`. If that name is non-empty, it either refuses (probably when it is the same repository) or moves `current` to `alternateMap.get(repositoryName)`. If the name is empty, nothing happens: `current` is left referring to the repository being discarded, and the rest of the method probably goes on to drop it. That leaves the manager with no valid fallback.

I could fall back to some other entry in `alternateMap`, but no rule says which one should serve. Refusing is clearer and matches the existing refusal. So I add an else branch that throws `RepositoryException`, reusing the "providing service" wording, and update the method comment. Discarding a repository that is not current is unaffected. A test should configure an empty repository name, discard the current repository, and expect the exception with `current` unchanged.